The comments in the quote-page tests still point back to numbered work items, with phrasing like "Job:", "Job 46:", "Job 50:" and "(job 57)". Those numbers mean nothing to someone reading the test today. They also make the descriptions read like a log of past tasks instead of a statement of what the quote page does. The comments should describe only the behaviour each test pins down: the /stock route, the 日K long-press header, the members' indicators and the 新闻 tab. The tests themselves should stay exactly as they are.

The class Javadoc on StockActivityTest opens with "Job:" and ends its 新闻 sentence with "(job 57)". The Javadoc on aLongPressOnADayBarShowsTheBarsChangeInTheHeader starts with "Job 46:". The block on theMembersIndicatorsOpenToAMemberOnly starts with "Job 50:" and repeats "(job 57)". An inline comment before the waitFor on the 新闻 tab also starts with "Job 57:". These tags tie the documentation to a task sequence the reader can't follow, and the behaviour sentences after them already stand on their own.

The fix I want is the smallest one. I drop the prefix or the parenthetical and capitalise the first word where the sentence now begins there: "A tapped stock", "A long press", "The members' indicators", "The 新闻 tab". I won't reword the behaviour descriptions, because they still match what the tests assert. The long-press test checks the header after longPressTheNewestDayBar. The members test logs in as a non-member and asserts membersIndicator(locked).isAuth() is false, then waits for "浦发银行发布季报" in pager_extra. Rewriting them would risk drifting away from those assertions. Moving the job numbers into some other form, such as an annotation, would keep the noise, so I'm removing them outright.

This touches only comments, so no test behaviour changes and there is nothing new to test. The suite should simply still compile and pass. Similar job-number tags probably sit in other test classes, such as LoginActivityTest or the ShellBackend helpers. Those still need a look so the cleanup is consistent across the project, but this file only needs its four comment spots edited.